OrbSprite still calls the old sprite API names: setOrigin and setScale on its badge, and MoveEffect.create for the trail. Other classes, such as CounterTile, NodeInstance and FollowOrb, now use the renamed calls. OrbSprite needs to match them so the project builds and the orb badge keeps the same pivot, scale and flight animation as before.

OrbSprite builds its badge the same way CounterTile does. It creates an ImageView2 under hitSprite, centres its pivot at 0.5, 0.5, and scales it by localScaleX and localScaleY. Those scale values come from targetWidth and targetHeight divided by hitSprite's pivot values. It then animates the trail with MoveEffect and the badge with MoveToAction and TimedMotion, each with a delay. The sibling classes already use setPivotScale and setScaleBase where OrbSprite calls setOrigin and setScale. They use MoveEffect.createFromModel where OrbSprite calls MoveEffect.create. OrbSprite should follow the same renames so its calls resolve against the API its siblings now use.

I'm only swapping names. Arguments, ordering and delays stay as they are. OrbSprite already chains withDelay and uses MoveToAction.create, so those lines need no change. The "fade starts 0.1 before the flight ends" timing also stays the same. I'll grep for any remaining setOrigin, setScale or MoveEffect.create callers elsewhere. A test should check that the badge still ends up with a centred pivot and the computed scale, and that the trail flies to hitW/2, hitH/2 after the delay.